The French comments in this file and in the related map-balloon and sectioned-list classes are written without accents ("fleche", "detail", "ecart", "masque"). They read as misspellings, and "masque" even reads as a different word. Restore the proper accents so the documentation reads as correct French for maintainers.

In BalloonOverlayView, the class Javadoc, the comment on the `more` field and the comment on `setData` all drop their diacritics. "fleche", "detail" and "ecart" are only ugly, but "un texte vide est masque" reads as the noun "masque" rather than the participle "masqué", so the comment on `setData` says something odd about hiding empty text. The likely cause is that the comments were typed as plain ASCII at some point. I restore é and è where French requires them. This touches comments only, and no identifier, string literal or behaviour changes.

The same problem shows up in BalloonOverlayViewPark, BalloonItemizedOverlay, SectionListAdapter and SectionListView, so I fix those comments together to keep the wording consistent, including the capital "Écart". Because the files now contain non-ASCII characters, I still need to check that the build and editors read the sources as UTF-8. Otherwise javac may warn or garble the characters. Nothing needs a test beyond the project still compiling.